The stock comments adapter does not build. Its image-loading code talks to an API that does not match the image loading library the rest of the app uses: the imports, the configuration call, the options builder and the displayer classes all carry names that do not resolve. The long-press handler on comment rows also points at a listener class that does not resolve. Avatars in comment lists and reply lists should load and display as they were meant to, in step with the other adapters, and the project should compile again.

Right now the adapter imports ImageLoader, DisplayImageOptions and ImageLoaderConfigFactory from an `imageloader` package, and ImageSizeSpec and FadeInDisplayer from `imagedisplay`. It builds options through `DisplayImageOptions.DisplayImageOptionsBuilder` with `withOption(...)` calls. This happens in three places: the bind code that shows a comment avatar, the plain constructor that takes a context and a list of CommentModel, and the replies constructor that also takes a RecyclerView and sets `isReplies`. None of these names belong to the Universal Image Loader API that the sibling files use, so the class cannot compile.

The fix is to speak the library's real API. That means importing from `com.nostra13.universalimageloader.core`, initialising with `ImageLoaderConfiguration.createDefault(...)`, and building with `DisplayImageOptions.Builder`. The flags `cacheInMemory`, `cacheOnDisk` and `considerExifParams` keep their values. The two `withOption` calls become `displayer(...)` calls. I could write a shared helper for the options, since the same block appears three times. But the other adapters, PostsRecyclerviewAdapter and DiscussionAdapter, build their options inline the same way, so I keep this change narrow and consistent with them.

The mapping of the two display objects needs care because the names are misleading. The other adapters use the same argument shapes: `(1000, 0)` goes with RoundedBitmapDisplayer and `(-1, 2.0F)` goes with CircleBitmapDisplayer. So the thing called ImageSizeSpec with `-1, 2.0F` is really the circle displayer. The thing called FadeInDisplayer with `1000, 0` is really the rounded displayer with a corner radius, not a fade. I keep the arguments and the call order exactly as they are so this stays a compile fix and not a visual change. The real Builder keeps a single displayer, so only the last `displayer(...)` call takes effect. Here that is the rounded one. Whether comment avatars are meant to be circular, as the avatars in PostsRecyclerviewAdapter end up, is worth a separate look rather than quietly changing it now.

The long-click wiring in the view holder builds a `StockCommentOnLongClickListenerListener`, and that name does not resolve either. It should construct the listener class the adapter actually provides, `ItemLongClickListener`. The constructor takes the holder, the outer adapter and the row view, and those arguments stay as they are. I still need to confirm that this class exists with that three-argument constructor.

Edge cases: `ImageLoader.getInstance().init(...)` runs on every bind and in both constructors. In Universal Image Loader a second `init` is ignored once the loader is configured, so this should be harmless, though it is probably wasteful. I leave it for now to match PostsActivityFragment, which also calls init. The avatar URL only loads when `model.provider` is non-null, and I leave that branch alone. The replies constructor passes `context` rather than `mContext` to `createDefault`. Both refer to the same object, so either is fine.

Other files are moving to the same library names too: UserSocialTabsActivityFragment, PostsRecyclerviewAdapter, PostsActivityFragment and DiscussionAdapter. The build file still needs a check that the Universal Image Loader dependency is declared. A test should pin down three things. Both constructors produce non-null options with memory and disk caching enabled. The displayer that ends up in the built options is the one I expect. Binding a comment with a provider calls `displayImage` with the CDN avatar URL for `model.id`. Beyond that, a successful build is the first check.